Several helpers in the book download code leak resources when something fails partway through. Writing string data to a file leaves the output stream open if the write throws. Reading a serialized object leaves the file open if deserialization fails. Fetching lyric (lrc) text over HTTP never closes the reader or disconnects the connection, on either the success path or the error path. On a device that downloads and reads many books this wastes file handles and connections. Every one of these paths should release what it opened, whatever the outcome.

The file-writing method opens a FileOutputStream, calls write with data.getBytes(), and only then closes it. If write throws, close is never reached. readObjFromFile wraps a FileInputStream in an ObjectInputStream and closes it only after readObject returns. A ClassNotFoundException, an IOException, or a failure inside the ObjectInputStream constructor on a corrupt header leaves the underlying file open. The lrc fetch in the runnable declares the HttpURLConnection and BufferedReader inside the try block and never closes or disconnects either one on any path. The catch block only posts onFailure.

The project seems to target an older Java level, since it uses explicit generic arguments like new ArrayList<AudioPlayLrcObj.LrcItemObj>() rather than the diamond operator. For that reason I'll use try/finally instead of try-with-resources. In readObjFromFile I'll hold the FileInputStream in its own variable and close it in finally. That covers the case where the ObjectInputStream constructor throws before there is any wrapper to close. Closing objIn on success and then the file stream again is harmless, because closing a stream twice is a no-op.

For the network code I'll move conn and in out of the try so they are null-initialised and reachable in a new finally block. There I close in, swallowing an IOException so it can't mask the real outcome, and then call conn.disconnect(), each guarded by a null check. The finally block runs before the code after the try that posts onFinish, so callback ordering doesn't change. No callers need to change.

A test should check three things. A failing or corrupt object file surfaces its exception without leaking the stream. A failed write still closes the output. A failed HTTP fetch still reports onFailure and then onFinish.